The screen activities are full of explicit casts on findViewById results, such as (Button), (AdView) and (LinearLayout). Modern Android SDKs make findViewById generic, so these casts are redundant noise and the IDE flags them. I want them gone across the guide screens, with the same views wired up and the same behaviour as today. The comments that talk about "the cast" should stay accurate once the casts are gone.

In ManHinhOne, btnTip1, admobBannerView and the adContainer in BannerFan are all assigned through explicit casts. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. Dropping them leaves the field and local types unchanged: Button, AdView, LinearLayout. It also leaves the runtime checks in place. If bannerMenu is not a LinearLayout, a ClassCastException is still thrown at that assignment, because the erased generic call gets a checkcast inserted.

The comment above adContainer currently says the cast requires a LinearLayout. I'll reword it to state the requirement without mentioning a cast that no longer exists. The sibling screens (ManHinhTwo through ManHinhFive, and ManHinhTree) carry the same pattern, including ImageView and TextView lookups, so they get the same treatment for consistency. This relies on compileSdk being 26 or later, which probably already holds, but the build config needs a look. There is nothing behavioural to test; a clean compile and launching each screen to confirm the buttons and banners still load is enough.